Every place where MotoSMS switches what the user sees (splash, contacts, outbox, menu, about box, sending screen) goes through the display manager's "set displayable" call. The name is misleading: these are the app's own screens drawn on MainCanvas, not LCDUI Displayables handed to the system Display. The screen-switching entry point should carry a name that says it swaps the active in-canvas screen. Every caller in the MIDlet should use it, so the code reads accurately and stays consistent with the rest of the display layer.

Right now MotoSMS gets displayManager from MainCanvas.getInstance(this) and calls show() and setFullScreenMode(true) on it. After that it changes views by passing splashScreen, contactScreen, outboxScreen, menuScreen, aboutAlert or sendScreen to setDisplayable. In MIDP, "displayable" suggests Display.setCurrent and a real LCDUI object. Here the canvas stays current and only its active screen changes. The method name no longer fits the model, and it is probably the old name still around after the canvas took over rendering.

I'm renaming the call in this class to setScreen rather than adding a setScreen that forwards to setDisplayable. A forwarding alias would leave two names for one action, and callers would keep drifting between them. The rename itself happens in MainCanvas, and I still need to check whether any other class, such as the settings path or the screen classes, calls setDisplayable. Otherwise the build breaks. The showSettings body is one I haven't touched, so it needs a look to see whether it also switches screens through the manager. Nothing about arguments or order changes. contactScreen still gets showResource(null) and its command listener before it is set, and outboxScreen is still filled before it is shown.

Because this is a pure rename, behaviour should be identical. What's worth pinning down is that each show method leaves the manager's current screen equal to the expected object. That covers the splash at startup, the about alert after its text is built, and sendScreen only when both phone and text are non-empty. A quick check that no caller of the old name remains covers the rest.